Whenever a page resumes or closes and the main screen's settings refresh runs, the account sign-in page gets pushed onto the back stack again. Users land on sign-in unexpectedly and pile up back-stack entries. The refresh should only re-enable the container and show it, without opening sign-in.

Right now openSettings in ActivityMain calls setEnabled(true) and then looks up the fragment in R.id.yq. If that fragment isn't a SignInFragment, it replaces it with SignInFragment.newInstance() under the tag "FragmentYTAccount", adds the transaction to the back stack, reports any exception to CrashReporter, and calls setVisible(true). The pages use openSettings as their refresh hook when they resume or close. So every ordinary refresh can push the sign-in screen and add another back-stack entry. The instanceof guard only prevents a duplicate when sign-in is already on top.

My fix is to make openSettings just call setEnabled(true) and setVisible(true), and leave pushing sign-in to openAccountSettings, the explicit entry point. I'll add a comment saying so. Tightening the instanceof check instead would still tie navigation to a refresh callback. I still need to check that every caller that really wants sign-in goes through openAccountSettings. A test should show that calling openSettings leaves the fragment in R.id.yq and the back-stack count unchanged while the view ends up enabled and visible.